The TTS package download listener for the download dialog does not compile. Its imports point at short package names such as breakpoint, cause and download, which do not resolve to the okdownload library. It calls a progress method on the dialog under a misspelled name. Its post-download step uses callback fields and helper coroutine classes that no longer fit the task API. I want this listener building again and still behaving as before: unzip after a successful download, report the result, log failures, and update progress.

Right now DownloadTTSApkListener imports BreakpointInfo, EndCause, ResumeFailedCause, DownloadListener and DownloadTask from bare packages. Those should come from com.liulishuo.okdownload and its core.breakpoint and core.cause subpackages. On a successful end it launches a DownloadFinishedCoroutine through AppUtils.launch(block = ...). It then wires ReadTtsSuccessCoroutine through doOnSuccess and an analytics logger through doOnErr. Progress goes through dialog.updateProctgress, both in the computed-percentage path and in the reset-to-zero path.

The fix for the imports is just to use the fully qualified okdownload packages. For the success path, I don't want to keep one-off coroutine classes. Other call sites in the project are moving toward lambdas, for example FeedbackClickListener and the delete-cache call in BookChangeUpdateCoroutine. So I'll launch with a trailing lambda that calls dialog.unzip(). I'll attach onSuccess and onError, which are the property names RankActivity and DailySelectionActivity use in place of doOnSuccess and doOnErr. Each stays wrapped in CallbackHandler(null, ...). The success handler forwards its result to dialog.onReadTtsSuccess(it). The error handler keeps the same read_listen_down_click analytics event with the err_ plus message result. The progress calls become updateProgress. The guard p <= 1.0 stays as it is, so NaN or Infinity from a zero total still skips the update.

The dialog must expose unzip() as something callable from the launch lambda, plus onReadTtsSuccess and updateProgress. I still need to check DownloadTTSApkDialog for those. A test should check that a completed download triggers unzip and then onReadTtsSuccess with its result. It should also check that a failure logs exactly one analytics event, and that a zero total length produces no progress update.